The AsyncTasks interface names its parameters with single letters. attach and dismiss take `c`, showDetails and showDialog take `t`, and the anonymous icon loader inside the default showDialog uses `c` and `k`. Callers using named arguments, and anyone reading IDE hints, see meaningless names. It is also unclear what `t` refers to, since it is an item in one method and a dialog source in another. Each parameter should be named for what it holds. Behaviour must stay exactly the same.

Today attach and dismiss take a ControllerContext called `c`. showDetails takes a BaseShortcutItem called `t`, and showDialog(log) takes a DialogSource also called `t`. Inside the default showDialog(block), the Function3 passed to setSmallImage overrides invoke with `c`, `context` and `k`. Nothing is wrong at runtime. The names just carry no meaning, and the same `t` stands for different types in neighbouring methods.

I am renaming them after their types and roles: `context` for ControllerContext, `item` for BaseShortcutItem, and `source` for DialogSource. In the icon loader the parameters become `controller` and `continuation`. That object already has a parameter called `context`, an android Context, so I cannot reuse that name there. I chose `controller` to match the names used for the same Function3 shape elsewhere. The related renames already follow these names: DialogSource.setItem takes `item`, BlacklistAddTask's button callback uses `controller`/`view`/`continuation`, and CopyTextCallback's field becomes `controller`. I am keeping the doc comments, signatures and bodies otherwise as they are, and only the invoke override's body calls `load()`, which does not touch the renamed parameters.

Kotlin ties parameter names to named-argument call sites. Implementations that override these methods with different names trigger a warning, and callers that pass `c =` or `t =` by name would break. I need to search the implementers and call sites and bring them in line. They probably call positionally. No behaviour changes, so no new test is needed beyond the existing build and tests passing. The one thing worth confirming is that the code compiles with no parameter-name-mismatch warnings on the overrides.